When the workflow manager's bulk update is opened for the metadata manager module and no objects are pending, loading pending workflow objects fails and no grid comes back. The screen should instead show an empty grid with a total count of zero.

In the bulk-update branch of WorkFlowManagerAction, totalCount starts as workflowNodeObjects.size(). For METADATA_MANAGER it is then replaced by workflowNodeObjects.get(0).getTotalCountValue(), because that module probably carries the real paged total on its first row. When the list is empty, get(0) throws. So the empty case never reaches the rows output, even though size() has already given the right answer of zero. I'll make the override also require that the list is not empty, so size() stands when there are no rows. Returning early or special-casing the output would duplicate the rendering path. Checking emptiness keeps the existing flow and leaves the non-empty metadata case unchanged.

The test calls loadPendingWorkflowObjects.erwin with moduleName=METADATA_MANAGER and isBulkUpdateEnabled true in the JSON searchOptions. It should check that the response holds a rows element with total_count="0". It relies on nothing being pending at that point, so it shouldn't depend on ordered tests that create workflow objects.